When text-to-speech reads a thread aloud, the comment being spoken gets highlighted, but the post card at the top never does. Listeners can't see when the post itself is being read. The submission card should show the same highlight as comments while it is being spoken.

PostHolder is the submission card's view holder, a subclass of SubmissionViewHolder. It has no way to take part in TTS highlighting. The comment adapter probably toggles highlighting only on holders that implement its CommentAdapter.TtsHighlightable contract, so the post card is skipped. Rather than special-casing the post holder in the adapter, I'll make PostHolder implement that interface so the adapter can treat it like any other highlightable row.

For the implementation I'll map setHighlighted onto the holder's existing setSelected. That reuses whatever selected-state visuals the card already has, with no new drawable or colour logic. I still need to check that setSelected is really the visual the comment rows use for TTS. I also need to check that nothing else drives the selected state on this card in a way that would fight the TTS toggle. A test should show that highlighting passes through to selected state for both true and false, and that the adapter actually calls it on the post row when TTS reaches the submission.